The DRM helper class does its null checks through a `Preconditions` helper with the same method names as the Kotlin runtime's checks. It should use the Kotlin runtime's own null-check helpers instead, since the class already relies on the Kotlin standard library for strings, ranges, collections and charsets. That removes a project-specific dependency and keeps failure messages consistent with the rest of the Kotlin-backed code. Separately, the Base64 calls that build the ClearKey JSON pass a bare number for their flags, which nobody can read. The flags should say what they mean, and the encoded output must not change.

Right now every non-null assertion in this class goes through `Preconditions.checkNotNullExpressionValue` or `Preconditions.checkNotNullParameter`. That covers the static UUID initialisers for ClearKey and Widevine, the builders in `buildMediaItem`, the JSON and byte conversions in the local ClearKey session manager, the HTTP data source factory, the scheme detection, `hexToBytes` and `isValidClearKeyString`. The method names and the message strings, such as "fromString(...)" and "build(...)", are exactly those of the Kotlin runtime's `Intrinsics` class. The class already imports `StringsKt`, `RangesKt`, `CollectionsKt` and `Charsets` from Kotlin, so `kotlin.jvm.internal.Intrinsics` is on the classpath anyway.

The simplest fix is to import `Intrinsics` and call it directly, keeping every argument and message string as it is. I could keep `Preconditions` and make it delegate, but that keeps a second name for the same checks and adds a layer for no benefit. I could also drop the checks entirely, since most of these values come from builders that never return null. I'd rather not: the parameter checks on `licenseUrl` and `clearKeyString` are the only guard on those inputs. The messages also match what callers and logs probably already expect, so a mechanical swap keeps behaviour and diagnostics the same.

A few places use the checks oddly, and I'll leave their semantics alone. In scheme detection, the trimmed string goes through a parameter check labelled "url". In `isValidClearKeyString`, `key` is checked under the name "input". These are parameter-style checks on local values. After the swap they still throw the same way with the same names, so nothing observable changes. The same goes for the two static initialisers: a null UUID is impossible in practice, but the check stays in place.

Second, the two `Base64.encodeToString` calls for "k" and "kid" pass the literal 11. That value is `URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1) OR-ed together. I'll write it as `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`, which is the same integer. The JSON keys come out byte-for-byte identical: URL-safe alphabet, no trailing '=', no line breaks. The named form makes it obvious why padding and wrapping are turned off, and it stops someone from "fixing" the number later.

Once the class no longer references `Preconditions`, I need to search the project for other users of it. If this was its only caller, it can go; if other classes still use it, they should probably move to `Intrinsics` the same way so there aren't two parallel null-check helpers. The other imports (`NoWhenBranchMatchedException`, `Pair`, `CollectionsKt`) stay as they are.

For tests, I want to pin down that `hexToBytes` followed by the Base64 step gives the expected unpadded URL-safe string for a known 16-byte hex key. That catches any accidental change in flags. I also want a check that `createHttpSessionManager(null, …)` and `isValidClearKeyString(null)` still throw with the parameter names "licenseUrl" and "clearKeyString". `isValidClearKeyString` should still accept a pair of 32-hex-digit values separated by a colon and reject input starting with "http" or "//". Finally, `buildMediaItem` should still return a non-null `MediaItem` with and without a DRM URL.